The test upload stub hands back the same canned path (like /warranty/photo1.png or /repair/device1.png) whatever folder is targeted and however many files are sent. Tests therefore cannot tell whether each screen uploads to its own folder or uploads every picked photo. Upload responses should reflect the target folder and the order of uploads.

In the after-sale device list test, the create-order body is currently checked for servicePicUrl equal to "/warranty/photo1.png". That fixed name says nothing about what the app actually uploaded. Other tests assert similar hardcoded names, sometimes under a different folder such as /repair. I plan to make the fake upload endpoint build its reply from the request, probably the folder plus a running index, giving paths like /warranty/pic-1.jpg. This is better than adding more canned replies per endpoint, because a wrong folder or a skipped file would then produce a different path and fail the assertion.

This assertion becomes "/warranty/pic-1.jpg". The transfer test adds a second album pick and expects both paths joined with ";". The doctor-auth test expects /drauth/pic-1.jpg, and the repair test expects /repair/pic-1.jpg. That repair test also has to give the picker a real temp file with a few bytes in it, probably because the upload now reads the file content. The numbering should restart for each test, so the first upload is always pic-1.